The face-detection overlay in the burst camera screen is hard to read and maintain. Its bounding-box and keypoint colours are written as raw negative ARGB integers, so a comment is needed to explain which colour each number is. The paint used to draw keypoint circles is also named as if it were for bounding boxes. The code should say plainly that boxes are green and keypoints are red, with names that match their use. The drawn output must not change.

Right now BBOX_COLOR is -16711936 and KEYPOINT_COLOR is -65536. A comment above them explains that these are 0xFF00FF00, opaque green, and 0xFFFF0000, opaque red. In the keypoint-drawing method, a Paint named bboxPaint gets KEYPOINT_COLOR and is passed to canvas.drawCircle for each of the six keypoints. The values are correct, but the code reads badly. Nobody can tell the colour from the number without the comment. The paint name suggests the circles are box-coloured when they are actually red.

I plan to import android.graphics.Color and set the constants to Color.GREEN and Color.RED. That makes the comment unnecessary, so I'll delete it. I could write hex literals like 0xFF00FF00 instead, which would avoid the import, but the named constants state the intent directly and avoid the sign confusion of the literal. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so the colour values match the old integers exactly. BBOX_THICKNESS and KEYPOINT_RADIUS stay as they are. I'll rename the paint to keypointPaint and update its single use in drawCircle. The loop bounds and clamping stay untouched.

Other places that use BBOX_COLOR, probably a separate bounding-box drawing routine, still see the same int value, so they need no changes. The constants remain private static final ints, so switching to Color.* constants keeps the type the same. Nothing else in the file should need to change. A test, or a quick assertion, should pin down that BBOX_COLOR equals 0xFF00FF00 and KEYPOINT_COLOR equals 0xFFFF0000, and that a keypoint drawn on a bitmap shows up as opaque red.